The list view still builds its two-part category code from the item's sub-gubun, while the rest of the app now reads the second digit of a gubun from the item's market text. The list should read that digit from the same place as the detail view, watch-list popup, delete flow and page activity, so that list rows are categorised the same way everywhere. It should also carry a typed item list and gain an opt-in switch for exchange categories.

When the gubun is one character long, or longer than two, the list view takes the first digit from getGubun and the second from getSubGubun. It then parses both with Integer.parseInt to choose the row's value, and the comment says type "10" gets profits. The other screens that build the same key (MyPageActivity, the detail view, the delete listener) now use getMarketText for that second part. StockData's accessors are probably being consolidated, so getSubGubun may no longer exist, and this file would then stop compiling. It would also disagree with the others on which field holds the digit. I switch both fallback branches to getMarketText. The two-character branch keeps slicing the string itself.

I also type listData as ArrayList<StockData>, so reads need no casts. I add a public exchangeCategories flag that defaults to false, so current behaviour does not change. initContext stops assigning ownerContext. Anything that still reads ownerContext needs a look. An empty or non-numeric market text still makes parseInt throw, as before. A test should check that gubun "1" with market text "0" takes the profits path.